This service list screen has two problems. When it is opened from a home page item, the title bar does not show that item's name. Tapping a service opens the nursing-worker order form instead of the booking form for to-door services such as 中医理疗. The title should name the chosen item, and a tap should lead to the matching booking flow.

Right now `ProlactinWorkerActivity` reads `pageItem` and `roleCode` from the "item" extra but never uses the page item's name, so the action bar keeps its default title. I'll set the title from `pageItem.getName()` inside that same `hasExtra("item")` block. When the extra is absent, the title stays as it is. `getSupportActionBar()` is probably non-null under `BaseActivity`, as other screens call it the same way, but that is worth confirming.

In the click handler, the branch that is not the `startActivity(intent)` case builds an intent to `HugongOrderActivity`. That is the wrong flow for these services. I'll retarget it to `AppointmentChineseMedicineTherapy` and keep the same extras: `role_code`, plus the service code rule in the comment (the page item's code wins when it is non-empty). The booking form still needs a look to confirm it reads exactly those extra names.

A test should pin down two things:
- The title equals the page item's name.
- Tapping a service item starts the booking form carrying `role_code` and the expected service code.